The cookie status row is announced by screen readers as a bare button: its title and status text are not read out, so blind users cannot tell what the row is or what state it is in. The row should stay one button-role element that reads its title and status.

In CookieStatusButton the Column is made clickable, padded, and then given clearAndSetSemantics with only role = Role.Button. That modifier wipes the semantics of everything inside it, so the Text children that carry the title and status contribute nothing. The accessibility node ends up with the button role but, as far as I can tell, no readable label. The comment claims this yields a single node, but it does so by discarding the content.

I switch to plain semantics for the role. The clickable modifier already merges descendant semantics into the row, so the title and status text fold into one node and the role is added on top. I considered keeping clearAndSetSemantics and setting contentDescription by hand, but that duplicates strings and drifts when the status or the color-driven state changes. The comment needs updating to match, and the import swaps from clearAndSetSemantics to semantics. A Compose UI test should assert that the merged tree holds one node for the row with Role.Button, a click action, and both the title and status text.